In the form-body builder of this activity, the loop over HashMapParams names its map entry variable KEY. That name is misleading, because the variable holds both the key and the value. It also clashes with Java naming conventions. Rename it so the query-string code reads clearly, matching the same cleanup across the other upload activities.

The helper in this activity walks HashMapParams.entrySet() and URL-encodes each key and value as UTF-8. It puts "=" between a key and its value and "&" between pairs, and a check flag keeps a separator from going before the first pair. The loop variable is called KEY even though it is a Map.Entry, so KEY.getValue() reads oddly. The all-caps name also looks like a constant. This is a pure naming problem. The behaviour is fine as it is.

I'll rename the variable to entry and leave the encoding, the separator logic and the check flag as they are, so the output string is the same. The same builder is copied into several other activities, and the readLine loops there use an unclear RC2, so I'm renaming both in those copies too, to keep them consistent. No test should change. At most, a test could confirm the encoded body is the same for a sample map. Because HashMap order is not fixed, it should compare the pairs, not their order.